When a user on the course purchase screen has too little balance and taps the recharge button, the app opens the standalone coin recharge page. That page is being replaced by the combined purse-and-coupon screen. Insufficient-balance taps on the purchase screen should open that combined screen instead, so users land on the current wallet flow.

In CourseBuyActivity, the click handling reaches the recharge page from two places. One is the submitText case, which fires when isPay is 0. The other is the case 0 branch, commented as not enough to pay, inside a nested switch on isPay. Both call startActivity(CoinRechargeActivity.class, null) and then log "course_buy_recharge_click". Other screens in the app are being repointed to consolidated destinations at the same time, and this screen should send users to PurseAndCouponActivity in the ui.me.pruseAndConpon package. The package name is misspelled, but I keep it because that is where the class lives.

I repoint both call sites and add the import. I keep the analytics event name so the existing metrics continue, and I keep passing null extras. That means I need to check that PurseAndCouponActivity opens without extras, and whether the CoinRechargeActivity import is now unused. A test should tap the recharge button when isPay is 0 and confirm that PurseAndCouponActivity opens and the "course_buy_recharge_click" event is still logged.